Ad-network callbacks keep firing after an offer screen has closed. When Vungle reports a change in ad availability after the VungleAds screen is destroyed, the stale listener still runs and touches a progress dialog that is already cleared, so it can crash. AdColony and NativeX screens have similar leftovers. Callbacks that arrive once an ad screen is gone should be ignored, so that a late network event cannot crash the app.

Right now VungleAds registers vungleListener with vunglePub and never unregisters it. onDestroy clears prog_dialog "so this activity never dismisses it twice", but onAdStart and onAdPlayableChanged still call prog_dialog.dismiss() with no guard. A late availability event therefore reaches a destroyed activity and probably throws a NullPointerException. My fix is to call vunglePub.removeEventListeners(vungleListener) in onDestroy and to null-check prog_dialog in both callbacks. Removing the listener alone is not enough, because a callback may already be on its way when destroy runs. The guard alone would let stale listeners pile up. In the same pass, AdsColonyActivity should remove its availability listener in onDestroy, and its timer runnable should bail out when the activity is finishing. NativeXAds should dismiss its dialog on destroy.

For the test, I extend vungleVisitsAreCountedAndCappedPerDay. I build the activity through an ActivityController so I can destroy it. Then I reach into the private vungleListener field by reflection and call onAdPlayableChanged(true) on the destroyed instance. The test passes as long as nothing throws, and the visit counting and daily cap checks stay as they are.